Once a DelayedRunner's delay elapses and its callback has run, calling start() again arms a new timer, so the callback can run a second time. A delayed runner should fire at most once. After it fires, further start() calls should do nothing.

Right now start() returns early only when isDestroyed is set. isStarted is also there, but whether it ever gets cleared after the completable completes still needs a look. If it does, or if something resets the runner, a later start() builds a new timer completable, observes it on the main thread and subscribes with callback(). The disposable goes into the SerialDisposable, so the callback fires again. Nothing records that the callback has already been delivered. I'll add a separate AtomicBoolean that is set inside the subscribe lambda just before callback() runs. start() will then bail out when either it or isDestroyed is true. I don't want to reuse isDestroyed for this, because destroy probably also disposes the subscription and means something different. Setting the flag before the callback runs means a start() made from inside the callback is ignored too. The early return still logs "Timer destroyed", which is a bit misleading, but it's acceptable. A test should start the runner, advance the scheduler so it fires, call start() again and advance again, then assert that the callback ran exactly once.